TextInputField's key handling and image setup are hard to read because they use raw integers where MIDP already provides named meanings. The key switch matches 42 and 35 for star and pound. Digit keys become digits by subtracting 48, also written once as 0x0030. The soft-key image is cropped with a bare 0 for its transform. A reader has to memorise key codes to follow the multi-tap logic. The wanted outcome is that these spots use the standard MIDP names, so the intent is plain to readers. Behaviour must not change at all.

In TextInputField the key switch handles 42 by inserting '*' and committing the entry. It handles 35 by advancing the keypad when editMode isn't 4 and the field isn't secure. The multi-tap branch turns a digit key into an index for keypad.keyChar and keypad.keyLabel by subtracting 48. One of those four calls writes it as 0x0030, which makes the sameness easy to miss. The soft-key Command is built from Image.createImage(sk, 0, 0, 20, 20, 0). That last argument is the transform, and 0 only means "no transform" if you know the table.

These values already have names in MIDP: Canvas.KEY_STAR, Canvas.KEY_POUND and Canvas.KEY_NUM0 for the keys, and Sprite.TRANS_NONE for the transform. Their values are 42, 35, 48 and 0, so swapping them in is purely lexical. Case labels stay compile-time constants, and the arithmetic gives the same indices. I'd rather reference the platform constants than declare private ones in this class. The other editor and list classes use the same names, so the code base reads consistently. I'll also update the comment that says "Subtracting 48 ('0')" so it talks about KEY_NUM0 instead. Otherwise the comment would keep the magic number alive.

TextInputField extends BaseMenu, not Canvas, so it can't inherit the key constants. It needs explicit imports of javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite. Sprite lives in the game package, and that package has to exist on the target profile. MIDP 2.0 provides it, and Image.createImage with a transform argument already needs MIDP 2.0, so nothing new is required. I'll drop the redundant parentheses around the subtraction while I'm there. I won't touch the other numeric cases in this method, because I haven't checked what they mean.

A test should check that every multi-tap outcome is unchanged. That means pressing the same digit repeatedly cycles through keypad.keyChar(digit, tapCount), and a different digit commits first. Star should still insert '*', and pound should still advance the keypad unless editMode is 4 or the field is secure. The hint label should still match the digit pressed.